The PagerScreenBinding class can be constructed, but there is no way to inflate its layout through the class itself or get at its root view. Other binding classes in the package are gaining the same standard entry points. Callers should be able to create the pager screen binding from a LayoutInflater and read its root ConstraintLayout, the way they do with other view bindings.

Today PagerScreenBinding only has a constructor. It stores the root ConstraintLayout in rootLayout along with the content, share button, menu button, title text and pager views. Nothing inflates R.layout.pager_screen on the caller's behalf, and rootLayout is not reachable from outside. Because of that, a fragment or activity cannot follow the usual pattern of inflating and then returning the root. I am adding a getRoot that returns rootLayout, and a static inflate(LayoutInflater). The inflate method inflates pager_screen with no parent and no attach, casts the result to ConstraintLayout, and passes the matching findViewById lookups into the existing constructor.

This matches what I am doing for IncludedIconBinding. I am leaving out the parent/attach variant that ItemRowBinding gets, because this screen is a top-level layout. The direct lookups will quietly pass null if an id is missing, unlike ImageListBinding.bind, which throws. So I still need to check that the ids and the view types expected by the constructor match the XML. The file also needs imports for LayoutInflater, View and R. A test should inflate the binding and assert two things: getRoot is the inflated ConstraintLayout, and each field is non-null.